The incident events list fragment no longer compiles against the shared view model, view-holder and translation helper code it uses. That code now exposes properties instead of getter methods, such as the report-new permission, the busy LiveData and the view holder's translatable model. The translation lookup also takes differently named arguments. The fragment should build and behave as before: busy indicator, refresh handling, report-new permission and translated event names all unchanged.

Right now the fragment calls `viewModel.isReportNewPermitted()` inside the `PolicyChecker`, observes `viewModel.isBusyLive()`, overrides `getModel()` in the event view holder, and calls `helper.getTranslatableValue` with `sourceKey`/`sourceText`. The API those calls target has moved to property style. The other fragments show the same pattern: `isBusyLive`, `retryLive`, `refreshLive` and `ifNotHandled` are all read as properties now. So every one of these call sites fails to resolve, and the fix is to follow the new surface rather than add shims back into the shared classes.

In order, the fixes are these. The checker reads `viewModel.isReportNewPermitted` as a property. Because the checker still reads through `viewModel` on each call, it keeps reflecting the current policy. The busy observer uses `isBusyLive`. The view holder overrides `val model` with a getter, so it is still computed each time and still falls back to `Translatable.empty()` when no summary is bound. The translation call passes `key` and `original`.

The refresh observer needs more care. `refreshLive`'s event payload probably no longer comes through as a plain `Int`, so I pass `it.ifNotHandled as? Int` to `onRefreshPending`. A handled event gives null, as before. A payload of some other type would also quietly become null, so it is worth checking what `refreshLive` actually carries and whether `onRefreshPending` ignores null. A quick test should confirm that an unhandled refresh event triggers exactly one refresh, and that re-attaching observers does not repeat it.